The Huawei order cache table is created with its column names typed out as string literals, while the code that reads and writes that table refers to columns in its own way. The two can drift apart without warning. A renamed or misspelled column (some already have odd casing, such as "zeus_Order_Id") would only show up as a runtime SQL failure when an order is cached or queried. I want the table definition and the order model to share one source of truth for column names. Existing installs must keep working against their current database.

Right now `onCreate` in `HuaweiDatabaseOpenHelper` builds the `CREATE TABLE` statement by appending hard-coded names. These are "pay_scene", "product_category", "game_order_id", "zeus_Order_Id", "channel_Order_Id", "product_id", "product_name", "product_desc", "developer_payload", "price", "in_app_purchase_data", "in_app_data_signature", "purchase_state" and "timestamp". The comments are worth keeping. `_id` is `AUTOINCREMENT` so a stale model's id never matches a newer order, and `timestamp` is what the queries sort on to find the newest row. The weakness is that nothing ties these strings to the names the rest of the cache code uses. A typo on either side compiles fine and fails only when SQLite sees it.

`HuaweiOrderCacheModel` is the natural owner of the column names, because it is the object each row maps to. I will build the schema from its constants (`PAY_SCENE`, `ZEUS_ORDER_ID`, `TIMESTAMP` and the rest) and import the model into the open helper. I still need to check that the database manager's `ContentValues` and cursor lookups use the same constants rather than their own literals. Otherwise I have only moved the duplication. I thought about a separate contract class for the table. However, the model is already what the manager converts rows to and from, so I am keeping the names there and not adding another type.

The main edge case is compatibility. `DATABASE_VERSION` stays at 1, and there is no upgrade path in view, so devices that already have the file keep their old table. Each constant therefore has to hold exactly the string the literal held, mixed casing included. SQLite matches column names case-insensitively, so "zeus_Order_Id" and "zeus_order_id" would resolve the same. Still, I would rather keep the text identical than argue that point. The column types stay as they are: VARCHAR for the strings, and INTEGER for `price`, `purchase_state` and `timestamp`. The trailing separators have to stay correct too, with a comma after each column and none after `timestamp` before the closing parenthesis.

The same cleanup is worth doing in the callers. They set purchase state with bare numbers: 1 when the order is placed, 2 when the pay result returns, and 4 when the product turns out to be owned. I want named values from a `PurchaseState` type in the pay package with the same numbers, so the stored integers don't change. `HuaWeiSDK`, `HMSAgent` and `HuaweiPayActivity` will use them. In `HuaweiSplashAd`, the orientation field currently starts from a `Configuration` constant and is later set to a literal 0 or 1. Using the `ActivityInfo` landscape and portrait constants gives the same numbers with the meaning spelled out, which matches the comment that 0 is landscape and 1 is portrait.

A test should open a fresh database through the helper and read the table's column info. It should check that every model constant appears with the expected type and that `_id` is the autoincrement primary key. It should also insert a model through the manager, read it back, and confirm every field round-trips, especially `purchase_state` with each of the named states. That would catch any mismatch between the schema and the read/write code. A second check against a database created with the old literal schema would confirm that existing installs still read their cached orders.